In StringTools, the local variable in the quote-stripping method is spelled "UnqoutedStr", a typo that makes the code harder to read and search. The spelling should be corrected, with no change to how strings are trimmed or unquoted.

The method trims QuotedStr, then strips one pair of enclosing double quotes only when the trimmed string has length 2 or more and starts and ends with a quote. The length check stops a lone quote from counting as both ends. The only problem is the local name UnqoutedStr, which misspells "unquoted". I rename it to UnquotedStr everywhere it appears: the declaration, the three checks, the assignment, the substring call and the return. Because it is a method-local variable, nothing outside the method refers to it, and callers see no difference.

This goes along with similar cleanups elsewhere, such as renaming misleading locals in PotDocument, PotMessage, FilterThread and the setSortMode parameter in JSortPanel. Those are also pure renames. Existing tests should still pass without edits. If a test is wanted, it should check that a lone quote is returned as-is, that a surrounding pair is removed, and that leading or trailing whitespace is trimmed first.